The share callbacks in GoogleShare report success with a bare literal code of 1, just like the Google, Google Play and Facebook login and friend classes do. Nothing ties that number to the error-code definitions, so a reader can't easily tell it means success. The success code should be named from IMErrorDef everywhere, so callers and maintainers see one clear, shared meaning.

GoogleShare has four share paths. Each one, when the callback is non-null and callbackFlag is false, calls callback.onSuccess with new IMResult(1, "SUCCESS"). The same 1 appears in the sibling login and friend classes, both as a value they set and in checks like retCode == 1. In some places a comment exists only to explain that 1 means success. IMErrorDef already holds the other codes these classes use, such as NOLOGIN and SERVER, so the success value belongs there as IMErrorDef.SUCCESS. Swapping in a local constant would just copy the literal per file, and that is the drift I want to avoid.

This has to be a pure renaming. IMErrorDef.SUCCESS must still equal 1, because server responses are compared against it and consumers may check the numeric code. I still need to confirm that it exists and holds that value. The login classes change in the same pass, and those explanatory comments become unnecessary. A test should confirm that a completed share still delivers a result code of 1 with message "SUCCESS".